In the nation colour panel, once a custom colour has been picked, later choosing a preset colour is ignored. Pressing OK still sends the custom colour. Whichever colour the user picked last, preset or custom, should be the one sent to the server.

The okay handler in NationColorPanel checks customColor first and uses it whenever it is non-null. It falls back to the selected ColorRadioButton only when no custom colour was ever chosen. The custom colour is never cleared, so a preset clicked after Custom loses. Choosing Custom already clears the preset selection; the test asserts that getSelectedButton() is null after the chooser closes. A non-null selected preset therefore means the preset was the later choice. Swapping the order of the two checks gives "last choice wins" without tracking order separately or clearing customColor when a preset is clicked. If neither is set, nothing is sent, and the panel still switches either way.

The test should cover both orders. A preset followed by Custom should send the custom RGB (255, 51, 0). Custom followed by a preset should send that preset's values. It should also confirm that the preset is cleared after Custom in each round.